The image carousels report the wrong picture for a page: asking a carousel for the picture at a position gives whichever page was built most recently. The answer should depend only on the position asked about, so the right picture is used for each page.

As I read the carousel adapters, getURL probably hands back a value remembered when a page was last instantiated, not one looked up for the requested position. A pager builds neighbouring pages ahead of time, so that remembered value is usually an adjacent page's picture. I want getURL(position) to read straight from the adapter's own data for that position. I don't want to keep tracking the "current" page, because page build order is not something the adapter controls. ImageCarouselAdapter built from URL arrays should give the URL at the position. Built from resource ids only, it has no URLs, so it should give null. RockiCarouselAdapter should give the value it was given at that position.

Callers of getURL still need a look. So does whether the infinite carousel's position should pass through getRealPosition first. The test should call getURL on fresh adapters before any page is built. It should check the second entry for each constructor form, including the null case.